The generated img tag always labels its embedded base64 data as image/png, whatever format the image was actually encoded in. When a caller asks for another format, such as JPEG or GIF, the data URI claims PNG while the bytes are something else. The declared type should match the format that was really written, so browsers and other consumers read it correctly.

Right now the method that builds the tag encodes the BufferedImage with getBinaryImageData(bufferedImage, ext), which probably writes it through ImageIO in the requested format. The src attribute, though, hard-codes "data:image/png;base64,". The ext value drives the encoding but never reaches the MIME type, so any non-PNG ext produces a mislabeled data URI.

Rather than keep a hand-written map from extension to MIME type, I'll ask ImageIO. I'll take the first ImageWriter returned by getImageWritersByFormatName(ext), then use the first entry from its originating provider's getMIMETypes(). That way the label comes from the same writer registry that does the encoding, and it covers whatever formats are installed. For the edge cases, a null ext, no matching writer, a null provider, or an empty or null MIME list all fall back to "image/png", so the old behaviour stays in place whenever the lookup gives nothing. A test should check that "jpg" gives image/jpeg in the tag, that "png" still gives image/png, and that an unknown format falls back to image/png.